The change-PIN screen binding no longer lines up with the rest of the code. It implements a binding-handler interface under the wrong package, and it reads the stored MSISDN through a preferences field name that the activity no longer uses. The screen should compile and keep validating PINs as before.

Right now ChangePasswordBinding2 implements callback.BindingHandler. In the submit path it starts the "UPFONT_PASSWORD_VALIDATION" request with obj.preferences.getString("MSISDN"). Other bindings are moving to app.callback.BindingHandler. The activity's stored-preferences object is also being accessed as prefs across the project, as in ChangePinBinding and AmountBinding, which used to use sessionManager and session. So this file is probably pointing at an interface location and a field name that are going away.

The smallest fix is to use the fully qualified app.callback.BindingHandler in the implements clause and to read obj.prefs. I'm not changing any imports. Everything else in the call stays as it is: the null arguments, "0", and the postResponse to secondDialogListener. I still need to check two things. First, the activity must actually expose prefs. Second, the click method this class overrides must match what app.callback.BindingHandler declares, since sibling bindings now override onClick. A test should check that submitting with valid PINs still sends the stored MSISDN in the validation request.